The shared util3 helper file carries three functions that nothing in the app calls: `resolveKType`, `releaseRetriever` and `newBuilderType`. They pull in kotlin.jvm.internal classes (`Reflection`, `MagicApiIntrinsics`), kotlin-reflect's `SimpleTypeMarker`, kotlinx-serialization and executor plumbing. That makes the file harder to read and ties it to library internals that can change without notice.

I want these dead helpers and the imports only they need taken out. Each should leave a short note saying what it was and that it has no callers. The rest of the file should behave exactly as it does now.

Right now `resolveKType` builds a `KType` with `Reflection.typeOf(cls)`, passes the key through `MagicApiIntrinsics.voidMagicApiCall`, and asks the `SerializersModule` for a serializer. That is the body kotlinx-serialization's reified `serializer<T>()` expands to, but here it is written against internal entry points. `newBuilderType` only concatenates a string, a `SimpleTypeMarker` and a prefix into a `StringBuilder`, so its one real job is to drag in a kotlin-reflect type-system interface. `releaseRetriever` closes a `MediaMetadataRetriever` through `AutoCloseable` when it can and calls `release()` otherwise. It also has an `ExecutorService` branch that shuts the executor down, skips `ForkJoinPool.commonPool()` and terminated executors, waits in one-day slices with no overall limit, calls `shutdownNow()` on the first interrupt and restores the interrupt flag afterwards. That branch makes little sense for a retriever and reads like a generic close routine.

The real problem is that none of the three has a caller. Each one keeps an import alive that nothing else in the file seems to use, and two of those imports reach into `kotlin.jvm.internal`, which gives no stability guarantee.

One option is to rewrite them on public APIs: `typeOf` with `serializer(type)`, Kotlin's `use {}` for the retriever, and a plain `Any` parameter for the builder. That still leaves code to maintain with no users, so deleting them is the better choice. In each place I'll leave a one-line comment naming the function, saying what it mirrored and that nothing calls it. Someone searching for the name will then learn why it is gone.

Before deleting, I have to confirm there really are no callers. Kotlin call sites are the easy part. These functions carry `@JvmStatic`, so I also need to search Java sources for calls through the file's facade class and check for anything that looks them up by reflection or string name. Other files in the `ezpm` packages are the most likely places to hold such calls.

Among the imports, `MediaMetadataRetriever`, `KSerializer`, `SerializersModule`, `serializer`, `ExecutorService`, `ForkJoinPool`, `TimeUnit`, `MagicApiIntrinsics`, `Reflection` and `SimpleTypeMarker` go. `Context`, `Intent`, `Canvas`, `Ref`, `Sequence`, `Path` and the remaining imports stay. Neighbouring helpers such as `mixMapHash`, `pathToString`, `sequenceIterator`, `newBuilderParts` and `logIntConcat` remain as they are. The same cleanup is happening elsewhere: `broadcastToReceivers` in util4 and two unused branches in `IndexedFunction0` are being dropped the same way, so the notes should match in style.

For verification, the module has to compile with the imports gone, which shows nothing else in the file leaned on them. A project-wide search for the three names, covering Java sources too, should find only the new comments. Any existing tests on the surviving helpers, for example that `pathToString` prefixes the path and `mixMapHash` returns `(hashCode + base) * mul`, should pass unchanged, which pins down that the removal touched nothing else in the file.